A camera that is turned off (closed stream) is not recognised as off in the live view, so the screen does not show it as turned off and tapping it does not turn it back on. The turned-off state the server reports should drive the live view, the offline text and the tap-to-reconnect action.

The click listener decides which reconnect branch to take by reading currentResource.turnedOff, and the status updater, the live view fragment and ReconnectTask use the same field. Probably nothing fills turnedOff from the server's answer. The closestream state that streamlist reports lands in the existing fullscreen field of Settings. So turnedOff probably stays false, and the turned-off branch is never taken. The loader still shows and the hide runnable still fires 2000 ms later on either branch.

I could map the server value into turnedOff instead. That would leave two booleans that claim the same meaning, and they could drift apart. So I will read fullscreen everywhere and document on the field that it means turned off. Then I drop turnedOff so that no stale readers remain. ReconnectTask must clear fullscreen on success, and CameraStatusUpdater and LiveViewFragment must switch to it. The fragment skips playback while the camera is off and shows the status overlay when the camera is off or disabled. A test should put a camera that streamlist marks as turned off into the live view and check that the turned-off text appears. It should then tap reconnect and check that, after a "success" reply, playback starts.